The Ylh (广点通) interstitial adapter refers to its slot type, CBInterstitialAdSlot, by its full package path in the cast in doLoad and in the loadAd signature. This is noisy and out of step with how the file imports the other client-bidding types. The interstitial adapter should read cleanly, with no change in behaviour.

Today doLoad casts the incoming Object to the fully qualified com.ss.union.game.sdk.ad.client_bidding.model.CBInterstitialAdSlot and passes it to loadAd, which takes the same fully qualified type. The file already imports its neighbours from the same SDK, such as CBInterstitialAd from base, CBErrorCode from error and CBThreadUtils from util. The model type is the odd one out. The sibling Ylh adapters (reward video, native express and the express ad view) have the same pattern with their own model types. I'm cleaning them all up together so the adapters stay consistent.

The fix is to add an import for CBInterstitialAdSlot and use the short name in both places. Nothing else in the file appears to need the qualified name, but I'll probably check for a clashing simple name from the qq packages before relying on the import. There's no behavioural edge case, since the Activity check and the LOAD_ERROR path are untouched. loadAd is protected, so subclasses overriding it keep the same erased signature. A compile plus the existing load tests is enough to confirm nothing moved.